The package layout is being reorganised. AppApplication now lives under a subpackage. Server-backed entities such as SayEntity and TalkEntity are being separated from the general bean package into an HTTP-entity package. This file still imports these classes from their old locations, so it needs to follow them for the project to compile.

This file uses cn.jzvd.Jzvd, ImmersionBar, SayListAdapter and Fx_Dialog. It imports AppApplication from the root com.zaldavia.lyt package and imports SayEntity and TalkEntity from com.zaldavia.lyt.bean. Those classes are moving: AppApplication goes to com.zaldavia.lyt.other, and the two entities go to com.zaldavia.lyt.http.entity. Once they move, the old imports no longer resolve. The fix is to change only the imports. The class bodies stay untouched, so every usage keeps the same simple names. MyConstants, R, the adapter, the dialog and the utils imports stay where they are.

Many other files need the same import rewrite. They include the adapters, the fragments and the utils classes. Some of them also move to widget.CircularImage and activitys.MainActivity. The Android manifest's application and activity names probably need updating too, and reflection or string references to the old names still need a look. No behavioural test applies. A clean build is what confirms that every reference resolves.